Turning on the messages option for a backup or restore currently does nothing. The file types and contacts are handled, but SMS messages are silently skipped, so anyone who relies on the backup to move or recover their texts loses them. When the messages setting is on, a backup should save the messages alongside contacts, and a restore should bring them back. Messages should only be processed when the earlier steps have not failed. The saved message fields, such as type, status and read state, must hold real values.

The backup routine loops over content-type indices 0 to 3, then calls backupContactProcess when mBackupContentType[6] is set and errCode is still non-negative. Index 7, messages, is never consulted, and a comment even states that messages are skipped. Restore has the same gap. After the file restore, resortContactProcess runs when ret is non-negative, and nothing touches messages. I want to add a message step right after contacts in both paths. Backup calls backupMessageProcess when mBackupContentType[7] is set and errCode is non-negative. Restore calls restoreMessageProcess only when ret is non-negative and the flag is set. I still need to check that both methods exist and report failures as negative codes.

The order matters for edge cases. A contact backup failure already returns early, so messages never run after it. A message failure, by contrast, just sets errCode and falls through to the storage refresh, the same way the file types feed errCode. On restore, a failed contact restore leaves ret negative and skips messages. I'll update the comments that claim messages are excluded. The metadata path that hard-codes "message.xml" should take its name from a constant in SmsReader, so the writer and this lookup cannot drift apart. The restore path still uses "message_backup.xml". I'm dropping the comment that explains that mismatch, but I still need to confirm the names line up.

Backing up SMS exposes a bug in SmsReader. protocol, status, type, seen and similar fields were set from getColumnIndex rather than the column's value. Those need cursor.getInt, or every backup would store column positions. A test should back up with the flag on and off, checking that the message file appears only when it is on. It should also check that a contact failure skips messages, and that restored messages keep their type and read state.